The game details page has three problems. A link asking it to open the game's voucher list does nothing. Every reload of the game info repeats the sub-page jump the page was opened with. The account-trade badge can crash when no badge view comes back. Voucher links should open the voucher list, the jump should happen once, and the badge should not crash.

The switch over subJumpType in GameInfoActivity handles several targets, including the gift list, but has no branch for type 16. That value falls to default and the page just sits there. I'll add a branch that opens VoucherListActivity with gameId and the game name. I'll guard it on gameInfo being non-null, unlike the gift case, which falls back to an empty name. Without a name the voucher list probably isn't worth opening. The existing comment in the load-result path already notes that subJumpType is never reset, so handleSubJumpTarget fires again on every reload. I'll zero subJumpType right after the call so later reloads skip the jump. I'll update the comment to match.

For the account tab, createTabBadge can apparently return null, probably when the tab view is missing. So I'll null-check before setting the count. Tests should cover three things: a type-16 launch opens the voucher list once, a reload does not reopen it, and a positive getAccountSaleNum with no badge view does not throw.